View lookups across the app still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In ViewHandwriting.initComponents, viewImage, toolbar and titleEditTextView are each assigned from findViewById with explicit casts to ImageView, Toolbar and EditText. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target field type already fixes the result type and the casts add nothing. I drop them, leaving the ids and the later toolbar setup (padding, setSupportActionBar, navigation listener) exactly as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now through the inferred cast.

The same pattern appears in FingerPainActivity, WriteNoteActivity, CheckListActivity, both adapters' view holders and HandwritingTest, including lookups on dialog views and item views, so I clean them together for consistency. No new test is needed; the existing handwriting tests that read the image view and title should keep passing.